The media control misbehaves when it is shown again quickly. If show is called while the controller is still fading out, it keeps fading and then disappears, because it already counts as visible. Child views that are mid-fade get stuck the same way. Separately, each time the controller attaches to an anchor that has not been measured yet, another pre-draw callback piles up on the anchor. Re-showing should reliably bring the controls back to full opacity, and anchor callbacks should not accumulate.

In show(), the fade-in only starts when !isShowing(). The comment says visibility turns VISIBLE when a fade starts, and a fade-out only changes it when it ends. So while a fade-out is running, isShowing() is still true, and a new show() skips the fade-in. The hide animation then finishes and the controller vanishes right after the user asked for it. fadeVisibility has the same flaw: it returns early when getVisibility() already equals the target state, even if the view is partly transparent from a fade-out.

The fix I want is to use alpha as the tiebreaker in both places. In show(), I'll also animate to alpha 1 when getAlpha() < 1f, since that means a fade is in progress. In fadeVisibility, I'll return early only when the visibility matches and alpha is exactly 1. The existing comment already says a partly faded view continues from its current alpha, so a resumed fade starts from there and doesn't jump. I considered cancelling the animator or tracking a "hiding" flag, but the checks would still need to read alpha anyway, so alpha alone is the smallest fix. One thing still needs a look: a fade-out's end action that sets GONE must not win after a new animate() call replaces it.

The anchor path adds a fresh lambda OnPreDrawListener every time it sees width 0, and that listener is never removed. I'll hold one final listener in a field and remove it before adding it again, so there is at most one per observer. It still returns true, so drawing isn't blocked.

Tests should check three things: show() called during a fade-out ends at alpha 1 and VISIBLE, fadeVisibility on a half-faded view still runs, and repeated attaching to an unmeasured anchor calls resizeToAnchor once per pre-draw.